The post item view holder no longer matches the `PostItemParts` contract, so it does not build. Its header and layout parts are declared with each other's types and as Kotlin properties, where the contract probably expects methods. The holders also receive a plain View. The goal is for the holder to satisfy the contract and hand back the right parts again.

Right now `headerPart` is typed `ActionBar2` and returns `buttonsHolder.value`, and `layoutPart` is typed `ContentContainer` and returns `listHolder.value`. Both are property overrides. `PostItemParts` is probably declared with `getHeaderPart()` returning a `ContentContainer` and `getLayoutPart()` returning an `ActionBar2`, as plain methods. In that case property overrides don't match, and the types are swapped. I will override them as functions. The header comes from the list holder and the layout from the buttons holder. I also need to update the KDoc so it no longer states the old mapping. `PostListHolder` and `PostButtonsHolder` probably take a `ViewGroup`, so I pass `itemView as ViewGroup`.

The cast only runs inside the `LazyFactory` blocks. If the root view is not a `ViewGroup`, the failure shows up on first access rather than at construction. I'm accepting that because this layout's root is expected to be a container, but I should confirm that in the layout. Other holders in the project likely need similar contract alignment. A test should check that `getHeaderPart()` returns the `PostListHolder` and `getLayoutPart()` returns the `PostButtonsHolder`. It should also check that repeated calls return the same instance, and that both holders are built from the same `itemView`.